The full-screen photo preview shown after an overall exterior capture is built with constructor parameters, including a Context. When Android recreates the dialog, for example after a rotation or process restore, it has no way to get those values back, so the restored preview can crash. The preview should survive recreation and still show the same photo and position in the sequence.

Right now OverallExteriorImageDialog takes ctx, filename, currentIndex and totalCount as constructor properties. In onViewCreated it builds a SaveManager from ctx and loads the bitmap by filename. A DialogFragment gets restored through its no-argument constructor, and this class has none, so restoration can't work. Keeping a Context in a property is also fragile. My plan is to give the class a no-argument primary constructor and add a secondary constructor that takes filename, currentIndex and totalCount and puts them into an arguments Bundle. Those three then become getters that read from requireArguments(). That keeps the same property names, so the rest of the class doesn't have to change. The Context parameter can go away entirely, because requireContext() serves SaveManager once the fragment is attached. I prefer this to a newInstance factory because existing callers keep almost the same call shape.

The click listeners, such as nextClickListener, can't be put in a Bundle. After recreation they will be null, so the buttons will only dismiss the dialog. I'll note that in a comment rather than try to rebind them. The caller in OverallExteriorPhotographyFrag needs to drop the requireContext() argument. Other call sites probably exist and still need a check. A test should recreate the dialog and confirm that filename, currentIndex and totalCount come back intact and that pressing a button with no listener only dismisses.